Our query criteria pass bare integer literals as the comparison operator, such as 0 for equality and 9 for "not in". A reader has to know the library's numbering to tell what a query does, and a wrong digit is easy to miss. Name the operators so each comparison is clear at the call site.

In RecordWriter, the MetaTable lookup builds its Criteria on TABLE_NAME with a literal 0 as the third argument, which the query library treats as equality. The same pattern of 0, and of 9 for a NOT IN check, runs through other classes that build Criteria. The behaviour is right, but the intent is hidden. I am replacing the literal with QueryConstants.EQUAL from the library's own constants. That adds an import and leaves the query's semantics alone, provided EQUAL is 0, which I should confirm.

The other way would be a local constant in each class, but that duplicates what the library already provides and can drift from it. Other callers need the same treatment. Some still pass 0 to helpers like Criteria.and and probably need another pass. A test only has to confirm that the MetaTable lookup still matches exactly one TABLE_NAME row, just as before.